In the splash-restart branch of the initial data download controller, the intent that relaunches SplashScreenActivity is held in a local variable named `intent1`. The trailing number suggests there is an `intent` somewhere else, and it makes the short restart block harder to read. The variable should get a plain, descriptive name, and the restart behaviour must stay exactly as it is.

When `isSplash` is true, the code cancels all queued and running OkHttp calls through the dispatcher. It then builds an Intent for SplashScreenActivity, adds CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts it from the application context. Last, it calls `finishAffinity()` on the current activity. The only odd thing here is the name `intent1`. Nothing else in this block is called `intent`, so the suffix has no purpose and probably comes from an earlier copy-paste. I will rename it to `intent` everywhere it is used in this block: the constructor, the four `addFlags` calls and the `startActivity` call.

I keep the flags, their order and the comments as they are. Those comments explain why NEW_TASK is needed with the application context and what `finishAffinity` does. The new name is only declared inside the `if (isSplash)` block. Before relying on that, I still need to check the enclosing method for another variable called `intent`, because Java will not compile a local that shadows another local in the same method. No other file refers to this local. Behaviour does not change, so no new test is needed beyond a successful build. It is also worth checking once by hand that the splash restart still clears the back stack.